Analytics calls in the driver app go through a utils tracking helper that exposes several near-identical entry points (track, trackEvent, onEvent), and different screens pick different ones for the same kind of event. I'd like every screen, including the delivery signature screen, to log stats through one consistent call, with the existing event strings sent unchanged, so reporting stays comparable.

Right now DeliverySignatureFragment calls TrackUtils.track from two places: the empty-click delegate on signPicView and onReSignClick. Both send the same "dlvtaskdtlpg.sign.signbt click …" event string, with context!! as the context. Elsewhere the same helper is called as trackEvent, with a UatuExtraInfoModel extra, and as onEvent. Nothing about the events differs in kind, so three names for one job just invite inconsistency. I'm moving every caller to a single StatLogger.logStat in the util package. logStat needs an overload that takes the extra model, so the exception-list confirm keeps its code payload. I'm not keeping TrackUtils as a thin alias, because then both spellings would linger and the next screen would pick either one.

In this fragment the swap is purely mechanical. The event text has to stay character-for-character identical, escapes included, or existing dashboards lose continuity. The context!! dereference is unchanged, so a click after detach behaves exactly as before. Every other importer of com.evrario.extmse.driver.utils.TrackUtils has to move in the same pass. Whether the old helper can then be deleted still needs a look for remaining references. A test should click the empty signature view and the re-sign control and check that the logger receives that exact string once per click.